Links from pages in our in-app WebView can launch more than a browser would allow. An `intent:` link that names a component or selector, such as one of our own screens like `ActSubWebView`, gets started as written. An `intent:` link with no package and no installed handler sends the user to a market page with no app id. A custom-scheme link that nothing handles is passed back to the WebView, which cannot load it. Pages should open only what a normal browser could, and unresolvable links should leave the current page in place.

Today `WebViewClientEx` parses an `intent:` URL with `Intent.URI_INTENT_SCHEME` and, if `resolveActivity` finds something, calls `startActivity` on that intent unchanged. A page can therefore name any component or selector, including activities of our own app, and it does not have to target browsable activities. When nothing resolves and there is no fallback URL, the code builds a market intent from the package, even when the link carried no package. For a plain custom scheme with no handler and no known market package, the method falls through and returns false, so the WebView tries to load a scheme it cannot show.

I want the parsed intent to match what a browser would allow. So I add `CATEGORY_BROWSABLE` and clear both `component` and `selector` before resolving. I could check the component against our own package name instead, but that only covers one case. Requiring browsable activities and dropping explicit targets also blocks other apps' non-exported or internal screens. When nothing resolves and there is no fallback, a null package should just return true and keep the page. At the end of the custom-scheme branch I return true rather than falling through. The `url.contains("intent")` branch after it probably needs a look too.

The tests change in four ways. The fake external app's intent filter has to declare `CATEGORY_BROWSABLE`, or it stops resolving. A `component=` link pointing at `ActSubWebView` should return true and launch nothing. `intent://open#Intent;scheme=bookapp;end` should return true with no market intent. `unknownapp://x` should now return true with nothing started. The existing package-to-market cases should still pass.